The border modifier draws wrong, or fails at runtime, when the shape's outline is rounded or a generic path. The draw lambda treats its receiver as a plain draw scope, but it runs under drawWithCache. It also builds the outer and inner border shapes as though they were paints, setting a "round rect", "size" or "image" on them, instead of building real path geometry. The wanted result: rounded and generic-outline borders produce the correct outer path and an inner path inset by the border width, so the hollow area between them renders properly.

Right now `invoke` casts its receiver to `DrawScope`, but this lambda is the body of `drawWithCache`. The `"$this$drawWithCache"` null check says as much, so the receiver should be a `CacheDrawScope`. That is the type I need, because it carries the size, layout direction and density that `createOutline` uses. In the rounded and generic branches, the objects returned by `ColorUtils.createPaint()` are cast to `Paint` and given `setRoundRect`, `setSize` and `setImage` calls. Those objects are later used as path geometry. In the generic branch the outer value is literally `getPath()`, and the inner value ends up in `innerPaint.element`. So the casts and calls are probably mismatched with what the objects really are. The name `createPaint` is unclear, since what it hands back is used as a path.

The fix is to treat these values as paths throughout. For the rounded outer outline, I add the outline's round rect to the new path. For the rounded inner outline, I add its round rect and then translate the path by `GradientMath.square(inset, inset)`, so the inner shape sits centred inside the outer one as the existing comment describes. For a generic inner outline, I add the outline's path at that same offset. I route these through small helpers on `compose.shim.L` (`addRoundRect`, `translate`, `addPath`), next to the existing `createOutline` and `size`, rather than calling path methods inline. That keeps one place that adapts to the path API. I still need to confirm those helpers exist with matching signatures, and that `outerPaint` is typed as a `Path` so the `Path paint = outerPaint` assignment compiles.

The guard that skips a rounded inner outline whose round rect `RoundRectUtils.isZero` stays as it is. A test should draw a border with a rounded shape and with a generic path shape. It should check that the filled region is the ring between the outer outline and the inner outline offset by the inset on both axes. It should also check that the lambda accepts a cache draw scope without a cast failure.